In the shop list adapter, the local variable that holds a store's parsed credit score has the opaque name `xjt`. It should get a name that says what it holds, so the star-rating code can be read without guessing. Behaviour must stay exactly the same.

The adapter parses `item.store_credit` into a double. It treats a null or empty string as 0, and `Double.parseDouble` throws NumberFormatException on a string that is not a number. It then truncates the value with an int cast and switches on it. The cases fall through, so higher cases light every lower star, and values of 0 or below or above 5 match no case. The only problem is the variable name `xjt`. Its meaning is unclear, so a reader has to trace it back to `store_credit` to know what the switch works on. I rename it `credit` to match the field it comes from and the surrounding comments that already say "credit".

This is a pure rename of a local variable. It is used in just two places inside the same method, so nothing outside the method has to change. The parse, the null and empty handling, the truncation and the fall-through are all left alone. A test doesn't need new cases. Existing behaviour, such as 3.9 giving 3 stars and out-of-range values leaving every star unlit, should simply still hold.